After a configuration change such as rotation, or a process restore, the tools tab shows two countdown fragments stacked in its content container instead of one. The tab should keep the single countdown it already had, so the screen looks and behaves the same after being recreated.

In setupViews, ToolsFragment always adds a new CountdownFragment to R.id.fcv_content with commitNowAllowingStateLoss. The comment justifies this by saying the fragment is rebuilt on every view creation. But the child fragment manager saves and restores its children on its own. After a recreate, the restored CountdownFragment is already attached when setupViews runs again, and the unconditional add puts a second one next to it. The fix I want is to add the child only when findFragmentById(R.id.fcv_content) returns null, and otherwise keep what the manager restored.

I could instead remove and replace the child each time. That would throw away the countdown's restored state and do extra work, so keeping the existing instance is better. The synchronous commitNow stays as it is, because code later in setupViews may expect the child to exist right away. The comment needs rewording to match. The test should recreate the activity, then find the single ToolsFragment and check that its childFragmentManager holds exactly one CountdownFragment.